When the node agent starts on a host whose name has changed, it deletes the local machine configuration before renaming the machine in the site. If the rename fails, the machine is left with no local configuration, even though it was never renamed. A failed rename should leave the machine as it was, so a later start can retry.

Right now beforeStart sets machineRenamed to true first, then reads the previous machine name from getServerMachineConfig(). It deletes the local config and calls renameServerMachine with the fully qualified local host name. If that call throws, the outer catch logs the error, but the local config is already gone and machineRenamed already claims success. I'll keep the ServerMachineConfig object in a local variable before deleting anything. Then I'll wrap only the rename call in its own try. On failure I write the saved config back with ServerMachineConfigurator.writeMachineConfig and rethrow, so the outer handling stays as it is. machineRenamed is set only after the rename returns.

Before restoring, I check that getServerMachineConfig() is null. A rename that fails partway might already have written a new config, and I don't want to overwrite it. A test should make the rename throw and check that the original config exists again and that machineRenamed stays false. A second test should cover a successful rename and check that the flag is set.